The parameter names in the status-parsing helpers are misleading. The callback interface is passed around as `appNotifyBuffer`, so it reads like a byte array. The single status byte handed to each parse helper is called `buffer`, which is easy to confuse with the real response buffer in the callers. Anyone reading or changing the printer-status parsing has to work out each time which "buffer" is meant. The names should say what each value is: a callback object and one state byte. The parameter javadoc should match. Behaviour must stay exactly the same.

The WiFi data-check class parses printer status frames in `parsePrinterAdvancedData`. Once it finds a valid frame, it hands single bytes at fixed offsets past the header to four private helpers: `parseClosingState`, `parsePowerLevel`, `parsePaperState` and `parseRfidReadState`. Those offsets are `j + 3 + 10` through `j + 3 + 13`. Each helper converts its byte with `ByteUtil.byte2int`. It compares the result against a cached value in `Constant`, and on a change it stores the new value. All but the RFID helper then notify a `Callback`. `printingHistoryData` also takes a `Callback` and forwards it to `getAnalyticalData`.

The trouble is naming. The `Callback` parameter is called `appNotifyBuffer` everywhere. The one-byte argument to each helper is called `buffer`. In `parsePrinterAdvancedData` there is already a real `byte[] buffer`, so when I read a helper body, `ByteUtil.byte2int(buffer)` looks at first like it acts on the whole response. A reader also has to check the type to learn that `appNotifyBuffer.onCoverStatus(...)` is a listener call and not a write into a buffer.

I plan a pure rename. The `Callback` parameter becomes `callback` in `parsePrinterAdvancedData`, in `printingHistoryData` and in all four helpers. The byte parameter in the helpers becomes `stateByte`. I'll also fix the `@param` javadoc so the tags name the new parameters. Some helpers have that javadoc; `parsePaperState` has only a one-line summary, and I'll leave it that way. I considered a larger tidy-up: merging the three near-identical compare-and-notify helpers, or moving the cached state out of `Constant`. That would change structure and risk behaviour for little gain, and the stated need is readability. So I'm keeping the method bodies, signatures' types and order of calls as they are.

Every change is to a parameter name, so callers are untouched. Java binds arguments by position. The rename is local to each method. `getAnalyticalData` keeps its own parameter names, and I only pass it the renamed variable. I need to make sure no local variable in these methods already uses `callback` or `stateByte`, or the rename would shadow it or fail to compile. In `parseClosingState` the `type` parameter, the mode-2 branch and the 0-to-1 mapping all stay as they are. Likewise the `Constant.last*` comparisons, and the RFID helper that only stores and never calls back.

Some things I leave alone on purpose: the `readRfidSate` typo, and `printingHistoryDateList`. Fixing them isn't part of this need, and keeping the change to parameter names keeps review easy.

Since nothing should behave differently, a test should pin the current outputs. Feed `parsePrinterAdvancedData` a well-formed frame with known bytes at the cover, power, paper and RFID offsets, in both mode 2 and another mode. Assert that the mock callback gets `onCoverStatus`, `onElectricityChange` and `onPaperStatus` with the expected values. Assert that a repeated identical frame raises no further callbacks. Assert that `Constant.lastRfidReadState` is updated. A `printingHistoryData` case should show that the callback still reaches `getAnalyticalData`. Passing both before and after confirms the rename is behaviour-neutral.